The shared state repository now exposes its observation stream as an accessor method, not a property. The map's initial hotel selection interactor still reads the old property, so it no longer builds. It needs to work again with exactly the same behaviour.

Right now `whenFirstHotelChanged` returns `firstHotelStateRepository.observeState` as it is. `whenMapReady` takes `screenStatusRepository.observeState` and filters it down to `SsrMapScreenStatus.READY`. Both read the stream as a property from the common state-repository base, and that base is changing to expose it through a method. The same move is happening elsewhere: in `LandmarkRepositoryImpl`, `NearbyPropertyRepositoryImpl` and `MapInteractionCameraInteractor`. I'll switch both calls here to the method form and leave the filter and return types alone. `whenMapIsExpanded` may need the same treatment, so it still needs a look.

I could keep a property alias in the base so callers wouldn't change. But that leaves two spellings for one thing, and every other call site is being moved anyway. One thing to check is whether the method hands back a fresh stream on each call instead of one shared stream. Each helper here calls it once when it builds its chain, so it probably doesn't matter.

A test should pin down three things: an emission when the first hotel changes, an emission once the map is expanded, and that only `READY` gets through `whenMapReady`.